The app's main activity class is now called main instead of main_2, but the Robolectric tests still name main_2 everywhere: the BLE tests, Modbus, graphs, file-works and util tests. They use it for processBA, mostCurrent, the _textualname, _devicetype, _head and _dummy fields, the _kvs store, the _xtfproxy type and comments. Until they follow the rename, the test suite does not compile, and none of the BLE, Modbus or file tests run. The tests should check the same behaviour as before, against the activity under its current name.

In the BLE test class, launch() and identified() return a main_2 taken from AppRun.launch(). identified() then asserts that main_2._textualname reaches "ATR244-23A-T" after about 6000 ms of running. assertDummy compares BleDongleDevice.regs against word pairs rebuilt from main_2._dummy. The other tests read main_2._devicetype, main_2._head and main_2._textualname, and the class comment mentions starter and main_2. Every one of these references has to point at main now.

The real cause is outside this file. The activity the tests drive is now main, so main_2 no longer resolves, and one stale reference is enough to break compilation of the whole test source set. I could leave a thin main_2 alias class behind, but the test code reaches for the activity's static fields and processBA, and also for its instance field _lblscanstatus and its nested _xtfproxy type. A plain rename keeps the tests honest about what they exercise and avoids a second name for the same process state. AppRun.launch() probably has to return main as well now, since launch() returns its result unchanged. I still need to check that helper and fix it in the same pass.

The same mechanical rename reaches the other suites. ModbusTest passes main.processBA to modbus._encodemastercommand, _modbus_crc and the CRC checks. GraficiTest sets main._textualname and main._logcanbereset, and it reads main.mostCurrent and main._provider._sharedfolder. FileWorksExtTest uses main.processBA, main._kvs and the nested type main._xtfproxy. UtilTest takes main.mostCurrent.activityBA and sets main._paramblocklittleendian and main._crcbits. Comments that say "main_2's Permissiongate" or "main_2's ResetQueue" should read main too, so nobody goes looking for a class that no longer exists. Other files also change and are not in front of me here, for example AppRun and any Robolectric config or manifest entry. I should grep the whole test tree for main_2 rather than trust this list.

Only names change. Expected values stay as they are: the "ATR244-23A-T" name, device type 472, one beep at 100, cqmax 64, and the CRC strings such as "01030000000AC5CD". The nested-type cast main._xtfproxy needs care, because it only compiles if the proxy type moved along with the outer class. Static state still carries over between tests, and launch() still clears it, so the rename does not change test isolation.

For verification, compiling the test sources and running the existing suites is the test itself. Each assertion should pass unchanged against main. That shows the rename changed no behaviour: connection and battery, tag detection, memory reads with credit refills, dongle commands, Modbus framing, log export and the util helpers. No new test is needed. A final grep for main_2 returning nothing confirms the sweep is complete.